The app computes MD5 hex strings in several places, each with its own hand-written loop over `MessageDigest`. The Facebook agent also builds its own counting `FilterOutputStream` to report upload progress. Other code repeats the same boilerplate, such as reading the app's version name. These copies drift apart and are hard to trust. I want the Facebook agent's hashing and upload-progress counting to rely on shared utilities used across the app. The hash output and the progress callbacks should behave as they do now.

Right now `AndroidFacebookAgent` hashes a string by calling `MessageDigest.getInstance("MD5")` on its UTF-8 bytes and hex-encoding each byte with `Character.forDigit`. `ThumbnailCache` has a near copy of that loop, but it calls `getBytes()` with the platform default charset. For upload progress, the agent wraps the output stream in an anonymous `FilterOutputStream`. It overrides only `write(byte[], int, int)`, forwards to `out`, keeps a running `count_`, and calls `data.listener_.onUploadProgress(count_)`. The single-byte `write(int)` is not overridden, so any bytes written that way are never counted.

I'll move the hash into a shared `MiscUtils.md5` and call it with the UTF-8 bytes and their length. `NoSuchAlgorithmException` stays caught here, so the helper has to keep declaring it. Encoding to UTF-8 stays in this method, so the digest input does not change. The counting wrapper becomes a common `OutputStreamWrapper` that calls back `onWrite(long count)` with the running total. The agent then only forwards that total to the listener when one is set. I still need to check that the wrapper counts every write path, including single bytes, and passes the cumulative count rather than a per-call delta. `ThumbnailCache` will use the string overload of `md5`, so I need to look at which charset that overload uses, since the cache currently uses the default.

The `MessageDigest` and `FilterOutputStream` imports can go. Tests should pin two things. The hex output of a known string must match the old loop, including leading zeros in each byte. Progress callbacks must report totals that increase monotonically and end at the full body size.